Some names in the side menu code no longer say what they mean. In the access-code row, the constraint reference for the text label is called `smallest`, which hides its role in the layout. Readers need names that match what each reference actually constrains, so the layout is easy to follow and change safely.

In ItemAccessCodeRow, the card's ConstraintLayout creates three refs: `image`, `spaceFirst` and `smallest`. The third is attached to the Text composable through `constrainAs`. That text sits after the spacer, with top and bottom linked to the parent so it centres vertically, so it is the row's label. Nothing about it is "smallest", and the name is unclear. I'll rename it to `label` in both the destructuring from `createRefs()` and the `constrainAs` call.

This is a pure rename. The constraints, modifiers and colour stay the same, so layout and rendering should not change. The ref is local to this composable, so no other code refers to it. The same kind of naming cleanup is happening elsewhere, for the preview function and the empty-screen flag in SideMenuFragment. No new test is needed beyond compiling and checking that the row's preview still renders the icon, gap and label centred on one line.